The conversation history list adapter has leftover clutter. There is a counter field that is never used, a call in the bind method whose result is thrown away, and an empty companion object. Clean these up so the adapter is easier to read and maintain, and keep its behaviour unchanged.

ConversationHistoryAdapter declares a mutable field x set to 0, and nothing within the adapter uses it. onBindViewHolder begins by calling getItemViewType(position) and ignores the result, which amounts to a no-op before the name, languages and created_at values are read from conversationList. At the end of the class sits an empty companion object with no members. All three look like remnants of earlier work, and they mislead anyone reading the adapter into expecting view-type logic or shared state.

My plan is to delete all three and keep everything else the same. Removing them should not change binding, the click listener interface or item layout. Other code could still refer to adapter.x or to the companion object, so I will search the project for uses before deleting. No other files change around this work, and I will check that the rest of the project still compiles against the trimmed class. A quick check that history items still bind and respond to delete and click is sufficient.